The save button's click handler reads service state through names that don't say what they are. Fields like isRecognizing, controlPopup and isPopupShown, and a call to an unclear numbered accessor, access$15800, hide what the code really checks and triggers. I want the handler, and the other listeners sharing this state, to use descriptive service names, with save behaving exactly as before.

Right now onClick returns early when any of four service flags is set. If the control popup is visible, it hides it, calls closeControl on PageAdapter and clears two flags. It then shows a short not_saved toast when hasUnsavedContent is true, or else passes action 9 to access$15800. Reading this means guessing what each name stands for, and the guess is often wrong. The visible popup is really the linkable-app list, PageAdapter is the surface view, and the numbered accessor probably requests a close. I'm giving the service clear names instead of adding comments, so every caller reads the same way: saving, closeStarted, linkPending, busy, linkableAppList, surfaceView, recognizePending, hasUnsavedChanges and requestClose.

This is a rename, so the guard order, the popup reset, the toast with LENGTH_SHORT and action 9 must all stay the same. The share, toolbar-button and toolbar-touch listeners read the same fields, so they and the service have to change together, or the build breaks. A test should check four things. Any guard flag makes the click a no-op. A visible list gets hidden and closeControl is called. Unsaved changes give only the toast. Otherwise requestClose(9) runs.